The composable lambda holder has fallen out of step with the UI state models it reads, and no longer builds. Those models now use different names: the statistics screen's state type and its period field, the competition group's category and expanded flag, the password field's text, and the auth state's loading field and loading marker. The holder still uses the old names and imports helpers that are not used here. It should build again against the current models, with the statistics tabs, the expandable competition sections and the change-password form behaving exactly as they do today.

Three branches of the holder reach into state objects directly. The statistics branch reads the selected period's index from the value of the MutableState in the second slot, which it casts to StatisticsUiState, and uses it as selectedIndex for the period tabs. The competition branch (kind 9) reads the CompetitionCategory from the CompetitionState in the first slot and passes the state's expanded flag to both FootballUiUtils.CompetitionHeader and the animated visibility call. The password branch passes the password text and visibility flag to NotificationSettingsKt.ChangePasswordForm. Its third argument is true unless the AuthUiState's loading field equals the Loading singleton.

The cause is plain renaming in the models, not a change in behaviour. The statistics state is now MatchStatsUiState, and its period is reached through a period property whose index comes from getIndex(). CompetitionState exposes competition and isExpanded. PasswordUiState exposes text. AuthUiState carries resource, and its loading marker is the LoadingState singleton in app.result rather than Loading in result. Each access needs to point at the new member with nothing else around it changing. I'm keeping the cast-and-read style the file already uses. Routing these reads through helper accessors would only spread the rename further.

Care is needed in two places. In the competition branch, isExpanded is read twice: once for the header and once as the first argument to androidx.compose.animation.a_2.d. Both reads must move together, or the arrow and the content could disagree, which is exactly what the nearby comment warns about. The category read feeds impl.f(category), so the remembered background colour is still keyed on the same object. In the password branch the equality check must compare against LoadingState.INSTANCE. If the old Loading type still exists somewhere and I compared against it, the check would never match, and the form would stay enabled even while a request is in flight. The surrounding comments still use the old names (state.expanded, loadingState, Loading.INSTANCE). Their meaning holds, so I'll leave them alone.

The import block also carries imports this file does not use: IterablesKt, LaunchScope, ColumnPolicy, NodeHelpers and RowScopeHelper. The old result.Loading import becomes app.result.LoadingState. I'll drop the unused ones while I'm in the imports. Nearby, a league UI import is being dropped from another file as part of the same reshuffle. I still need to check that MatchStatsUiState is imported wherever the holder resolves it and that nothing else in the file still names StatisticsUiState.

Beyond this file, I should search for other readers of the old member names, especially the CompetitionCategoryContent lambda, which receives the same CompetitionState and probably reads its fields too. I also need to confirm that period.getIndex() returns an int, since the tab code expects one.

For tests, a UI test on the statistics screen should check that the tab matching the state's period is the selected one. The competition section should show its content exactly when isExpanded is true, with the header reflecting the same value after a toggle. The change-password form should be disabled while the auth state's resource is LoadingState.INSTANCE and enabled for any other value, and it should display the text from PasswordUiState. A plain build of the module is the first check, because the missing members are what break it today.